The login result callback passes bare integers: 8 to setVisibility when it hides the progress bar, and 1 as the toast duration when a login fails. Readers have to remember what these numbers mean. Both calls should use the named Android framework constants so the intent is clear and matches the rest of the codebase. Behaviour must stay exactly the same.

In LoginToastCallback, the result handler reports the outcome and then hides activity.progressBar with setVisibility(8). On failure it falls back to the R.string.gcw text when the message is null or empty, and shows a toast with duration 1. The values 8 and 1 are View.GONE and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. It only makes the code readable. I'm not touching the null check on the view, the empty-message fallback or the success path.

The same cleanup is going on in TinyLoginFlow, TinyLoginActivity, ErrorLayoutController, InterestLoadingPresenter and others, so I keep to the framework names rather than adding local constants. View should already be imported here because the local variable is typed as View. Toast also resolves, since makeText is already called on it. Any test would only need to check that a failed login still gives a long toast and the progress bar still ends up GONE.